The delegate factories, such as TransactionEmptyDelegates.createDelegate, return the concrete DslViewBindingListAdapterDelegate type, which ties callers to a library implementation class. Kotlin callers also have to pass a holder argument they never use. The factories should return the typed AdapterDelegate over a list of DiffItem, and Kotlin callers should be able to call createDelegate() with no argument.

Today TransactionEmptyDelegates.createDelegate takes a TransactionEmptyDelegates argument that it ignores. It builds a new DelegateConfigurator with null and a new SectionHeaderPredicate on each call. It then returns a DslViewBindingListAdapterDelegate typed as that concrete class. I want the public signature to be the abstract AdapterDelegate<List<DiffItem>>. That is what adapters consume, and it keeps the DSL class hidden. The body can still construct the DSL delegate, so behaviour stays the same and only the declared type changes.

For the call form without an argument, I add a no-arg overload that forwards to the existing method with the static instance. I keep the one-argument form so current callers still compile. The sibling factories need the same return-type change to stay consistent: TransactionDelegates, HeaderDelegates, Space, Tile and Empty. Callers that assigned the result to the concrete type probably need a look. A test should check that both overloads return a non-null AdapterDelegate and that each call produces a fresh instance.